Activities opened in the Robolectric tests are built and left running. Nothing tears them down after each test, so state can leak from one test into the next. Each test class should open its host activities in one shared way. Teardown should then close those activities as well as resetting routing.

Today every test, WordDetailActivityTest among them, builds its activity with Robolectric.buildActivity(...).setup().get(). In tearDown it calls TestSupport.resetRouter(). The activity controller is thrown away, so nothing ever pauses or destroys those activities. Dialogs, observers or loaders they hold may outlive the test. Since the controller never reaches shared code, a common teardown has no handle on it.

I'd rather not have each test keep its own controller and destroy it. Opening is already copied across many classes: splash hosts, plain BaseActivity hosts for fragments, and activities started from an ARouter intent. So I'm routing it through TestSupport.open(class, intent), with null for hosts that need no intent. That helper can remember what it built, and TestSupport.reset() can then destroy those activities alongside the router reset. Here the change drops the Robolectric import and switches tearDown to reset(). The waitFor on the pager still runs after open. It's worth checking that destroying after LoadingStateManager.setHidden(false) causes no trouble. A test should confirm that an activity opened this way is destroyed after reset.